The local preferences class under data.local is being renamed to a name that fits the Sphere product. The dependency-injection factories still import and use the old AppPreferences type, so they stop compiling once the rename lands. The sync service factory is one of them: its fields, constructor, create method and static provide method all use the old type. Every factory needs to refer to the renamed class. The way the sync service is built and null-checked should stay the same, so the app builds again with the same behaviour.

SyncServiceFactory holds three providers: a Context, the preferences as localStoreProvider, and the AnalyticsTracker as apiServiceProvider. The Javadoc points out that apiServiceProvider is the one that supplies the tracker. The constructor, the static create method and the static provideSyncService all declare the preferences parameter as AppPreferences. provideSyncService passes context, localStore and apiService, in that order, to AppModule.provideSyncService. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Once the class is called SpherePreferences, the import and each of these signatures point at a type that no longer exists.

I am only swapping the type, the import and the Javadoc mention. I am not renaming the fields or parameters. localStoreProvider and apiServiceProvider have unclear names, but renaming them has nothing to do with this fix and would make the change harder to review. Java has no type alias. Keeping an AppPreferences shim that extends the new class would leave two names for one binding, and the graph could end up with mismatched keys. A clean rename is better.

The same swap is needed in HttpClientFactory, RepositoryFactory, LocalStoreFactory (whose Factory type parameter changes), PickerViewModelFactory and ViewModelModule. AppModule's provide methods and the PickerItemFactory constructor probably need the new type as well, and I still need to check them. HttpClientFactory's client type E, whose name is unclear, becomes OkHttpClient at the same time. The edge case that matters is argument order, which stays context, then preferences, then tracker. A test should check that the factory builds from mocked providers and hands the same preferences instance to the module. It should also check that a null from the module still throws NullPointerException with the same message.